Several content-only composables repeat the same restart-group body, differing only in group key and restart-lambda kind. Among them are ThemedSurface, PaddedContainer, renderContent and renderContainer. Each copy can drift from the others. The body should live in one place, and each composable should keep its own key and kind.

Today ThemedSurface opens a restart group with key 64352. It invokes the content when shouldExecute(changed & 1, (changed & 3) != 2) allows and otherwise skips to the group end. When endRestartGroup returns a scope, it sets scope.d to a new ComposableSlotLambda2 of kind 8. CloseUtils.renderContent, OnboardingComposables.renderContainer, ComposeHelpers2.PaddedContainer and the top-level Kotlin renderContent carry the same body step for step, with only the key and kind byte changed. I put one static helper on ComposableSlotLambda2, since that class is already the restart lambda every copy builds. Each caller passes its own key and kind, and Java and Kotlin callers can reach it alike. I considered a single generic composable with a fixed key instead, but each site needs its own group key and kind.

Behaviour must not change. The key, the two shouldExecute arguments, the invoke(composer, 0) call and the kind all have to pass through exactly. The Kotlin file can probably drop its RecomposeScopeImpl import. Other copies, such as the BitUtils slots and CommunityContentUtils, still need checking. A test should pin down each caller's group key and that the restart scope's lambda has the right kind.